The feedback list reducer, like many other reducers, still imports ApiHolder, Reducer and StringsProvider from the placeholder `unnamed` package. These should resolve to the project's real MVI and base-util types so the code compiles against actual modules and stays consistent across features.

Right now FeedbackListReducer takes ApiHolder, Reducer and StringsProvider from `unnamed`, a package that does not look like a real module of the app. The same three names show up across many reducers: filters, email check, cart, gift cards, order screens, refunds and more. I treat them as one migration, not a fix for this file alone. The real types are BaseReactorDependency in lib_mvi_impls.ui.reactor, BaseReducer in lib_mvi_impls.ui.reducer, and StringsProvider in base.util.

The class bodies refer to ApiHolder and Reducer by those names, for example the apiHolder parameter typed ApiHolder. So I import the real types with import aliases. That keeps every body untouched and limits the change to import lines. Renaming every use would touch far more code with no gain. StringsProvider already has the same simple name, so it needs no alias.

The other `unnamed` imports, such as DataList, DataRequest, FeedbackListState and mapDataList, stay as they are for now. I still need to check that BaseReducer's constructor and generics match how the reducers call it. The check for this is the build: the reducers should compile and behave exactly as before.